GeneralPreferencesManager carries a block of duplicated accessors. Each one wraps a preference in an explicit is/get/set method with its own JVM name: Firebase migration complete, onboarding completed, support logging enabled, widget trip map reload, app run count, and the logging prompt flag. The same values are already exposed as properties. Having two ways to read and write each one is noise and invites inconsistency. I want those wrapper methods gone, with every caller going through the property form. The application class, the trip widget provider, the ticket activation use case and the logging prompt block should all keep behaving exactly as they do now.

Right now GeneralPreferencesManager defines properties such as isFirebaseMigrationComplete, isOnboardingCompleted, isSupportLoggingEnabled, isWidgetTripMapNeedReloading, appRunCount and shouldShowLoggingPrompt. Next to them sits a second layer of functions, like isOnboardingCompleted() or setAppRunCount(value), that only read or assign the matching property. The @JvmName annotations, readX and writeX, are probably there so those functions don't clash with the property accessors the compiler generates. The comment above the block says several screens use the call form. That is the whole reason the block exists: callers picked the function style.

The cleanest fix is to delete the wrapper block and rewrite each Kotlin caller to use the property directly. I could keep the wrappers and mark them deprecated, but they add nothing. The property already does the same read and write. In the application class, the run count becomes appRunCount = appRunCount + 1, still ahead of the Crashlytics "Runs" key, so the key still counts the current launch. initNotifications keeps its logic: it sets isFirebaseMigrationComplete to true early when onboarding isn't done, or after the push service calls otherwise. The support logging read stays nullable with ?: false. In TripWidgetProvider the branches assign isWidgetTripMapNeedReloading true or false. ActivateTicketUseCase and LoggingPromptBlock switch to shouldShowLoggingPrompt and isSupportLoggingEnabled. LoggingPromptBlock keeps the safe-call on the nullable manager, and its null-or-false check stays as it is.

The edge case to watch is nullability. isSupportLoggingEnabled is Boolean?, and the property must keep that type so the null-means-disabled handling still holds. Before deleting the block, I still need to check for Java callers or other Kotlin call sites that use the readX/writeX JVM names or the function form. A test should confirm that each property round-trips its stored value. It should also confirm that the run count goes up by exactly one per launch, that initNotifications marks the migration complete in both branches, and that the widget flag flips correctly on a missing bitmap.